In ColorUtils, the alpha parameter of convertHexToRGBWithAlpha is named as if it takes a percentage. It actually takes a raw 0–255 channel value. The name misleads callers into passing values like 50 when they mean half-transparent. The parameter name and doc comment should say plainly that it is a 0–255 alpha.

Right now convertHexToRGBWithAlpha parses colorStr as hex, pulls out r, g and b by shifting and masking, and passes the int parameter alphaPerc straight to Color.argb as the alpha channel. The doc comment already says the value goes straight into the 0–255 channel and gives ("FF8000", 128) as half-transparent orange. The "Perc" suffix contradicts that and suggests a 0–100 scale. A caller who trusts the name and passes 50 for half opacity gets something much more transparent.

I could make the method really take a percentage and scale it to 0–255. That would change behaviour for every existing caller, which probably all pass 0–255 values, and each would need checking. Renaming the parameter to alpha and updating the comment fits what the code actually does and changes no behaviour. Java callers pass arguments by position, so no call sites have to change. There is no new logic to test. At most, a test could pin that ("FF8000", 128) yields alpha 128 with red 255, green 128 and blue 0.